The gift effect views no longer compile because their view-binding references are out of step with the layouts. In the low-price gift effect, the code still uses `carImage` and `starView` while the generated binding now exposes `car` and `star`. The car image, its slide animation, the delayed star effect and the teardown must work again, and the neighbouring gift effect views need the same fix.

In `GiftEffectLowPriceView`, `showEffect()` loads the gift image into `binding.carImage`, or sets the crown drawable when the URL is empty. It then starts the translate animation on that view and posts a runnable after 1000 ms that calls `binding.starView.showEffect()`. The stop path calls `starView.stopEffect()` before it clears and hides the heart and favor layouts. The layout IDs probably changed, so the generated binding now has `car` and `star` and these references fail to resolve. I could rename the IDs back in the XML instead, but the other gift effect views are being brought in line with their bindings in the same way. So I update the Kotlin references and keep the layouts as they are.

Nothing else changes. The image-URL branch, the default castle animation with its price-based swap, the 1000 ms delay and the teardown order all stay the same. The main check is that the project builds. After that, a quick run should confirm that the car slides in, the star effect fires, and stopping clears the hearts and stars so the next showing starts empty. The other effect views get the same treatment, and each rename needs checking against its layout.